The ad code in this image-grid screen calls the Facebook Audience Network SDK only through short letter names: the interstitial type `i`, the listener `k`, the error type `c`, and the calls `a()`, `b()`, `c()` and `d()`. The code is close to unreadable, and the comments have to explain what `c()` and `d()` mean. The screen should use the SDK's real public names for the interstitial, its listener, its error and its lifecycle calls. Ad behaviour must not change: load on request, show only once loaded, log errors, release on destroy. This matches the other screens that are being moved off the letter names.

Right now `ideaGrid` keeps an interstitial field typed `i`. It builds it in `onCreate` with the `fb_full_screen` string, and in `showFullScreenAd` it attaches an anonymous `k` listener and then calls `a()` to start loading. Of the six callbacks, only two do anything. The two-argument `a(ad, c error)` logs `error.b()` under "FB ERROR:". The callback `c(ad)` shows the ad with `d()`, but only if `c()` on the ad returns true. In `onDestroy` the field is released through `b()` behind a null check. Each of these names hides a real SDK meaning, and the comments exist mostly to say which letter is which.

I want the real SDK types here: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `destroy` and `getErrorMessage`. I map the letters by where they sit in the listener and what each body does. The callback that logs an error is `onError`. The one that shows the ad is `onAdLoaded`. The guard before the show is `isAdLoaded`, and the call that frees the ad in `onDestroy` is `destroy`. The empty callbacks follow the listener's order: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Since those bodies are empty, getting their order wrong would not change behaviour. It would only mislabel them.

One option is to keep the letter names and just add more comments. Another is to wrap them in a small helper class. Neither fixes the real problem, which is that the code depends on names nobody can read or check. The other screens already show the same mapping with the real names: SharePhoto, EditActivity and Home (including Home's native ad). So this file should follow the same pattern, and then all the screens read the same way.

The behaviour has to stay the same. The ad is still created on every start, whether the device is online or not. It is still shown only from the loaded callback and only when `isAdLoaded()` says true. Errors are still only logged with the same "FB ERROR:" prefix. `onDestroy` still keeps its null check. I also update the comments so they name `onAdLoaded`, `isAdLoaded`, `show` and `destroy` instead of letters. The banner branch uses the Google `AdView` and is left as it is. The `com.b.a` imports are unrelated to ads and also stay as they are.

Testing UI ad flows is hard, so the key check is that the project compiles against the SDK's named API. This file and its companions must switch over together, because the old letter imports go away in all of them. A test with a mocked or test-mode `InterstitialAd` should check three things. `show()` runs only when `onAdLoaded` fires and `isAdLoaded()` is true. `onError` logs the error message and does not show anything. `onDestroy` calls `destroy()` when the field is set and does nothing when it is null.